The code that registers the device for push notifications depends on opaque helper names for its RxJava pieces, such as r_2.e, r_2.m, f9.a_2.b, io.reactivex.internal.operators.single.b, .j and .g. Their meaning is unclear, so the chain is hard to read or review, and Java callers have to reach registerPush through the object instance. The registration should be written with standard, readable RxJava operators and be callable from Java as a plain static method. Behaviour must stay the same: empty-ID handling, the null uin, the scheduling, and the returned disposable.

Today registerPush reads the registration ID from PushAgent. If the ID is empty, it starts from SingleCreate(ResponseDispatcher(21)). Otherwise it wraps the ID with r_2.e, which is probably a "just". It also builds a vendor-info single from DividendErrorCallback(context, 24), shifted with .j onto the scheduler f9.a_2.b and wrapped by single.b with ResultCallback(19). It then combines the two through r_2.m with UserDeviceReqBuilder(uin, 3), flat-maps with ResponseDispatcher(20), applies .j again and subscribes with .g(ResultHandler(23), MarketRequestHandler(27)). I read .j as subscribeOn, .g as subscribe, r_2.m as zip, f9.a_2.b as the io scheduler, and single.b as doOnSubscribe. The neighbouring view models are being rewritten with that same reading of single.b.

I'll keep SingleCreate and SingleFlatMap as they are and only name the operators: Single.just, Schedulers.io(), subscribeOn, doOnSubscribe, Single.zip and subscribe. ResponseDispatcher(20) doesn't fit the flatMap mapper's generics, so I wrap it in a lambda that calls apply and casts the result to Single<Any>. That cast is unchecked, but it matches what the chain already relies on. I'm also adding @JvmStatic so Java callers can write PushRegistrar.registerPush directly. Any call sites that go through INSTANCE still need a look.

The edge cases stay as they are. An empty registration ID is still never forwarded. A null uin still goes straight to UserDeviceReqBuilder. The result is still cast to ConsumerSingleObserver so callers can dispose it. A test should pin down three things: empty and non-empty IDs take their two starting paths, subscription happens on the io scheduler, and the returned value disposes the pending registration.